When the scan task pulls pages off a scanner, the image iterator from `scanner.getImageIterator(scanJob)` is never closed. Whatever it holds stays open after every batch of pages: connections, streams or a device session. The same happens when retrieval fails partway through, for example when rotating or reading a page throws. On a long-running worker these handles pile up, and the scanner may not be released for the next job. The iterator should be closed reliably once retrieval ends, whether it ends normally or with an error. The existing page numbering and publishing behaviour should not change.

In `retrieveAllPages` I get an `AutoCloseableIterator<InputStream>` from the scanner and loop over it. Each page's `InputStream` and the rotated `Buffer` are already handled with try-with-resources, so those are cleaned up per page. The iterator itself is only used as a plain local, though. Nothing ever calls `close()` on it, not after the loop finishes and not when `rotatePage`, `readByteString` or `schedulePublishScannedPage` throws. Its type says it owns something that needs releasing, so this is a leak on every call.

The fix that matches the code around it is to put the iterator in its own try-with-resources around the `while` loop, with the per-page block nested inside. I prefer that to a manual try/finally because the per-page resources already use this style. It also keeps suppressed exceptions right: if the body throws and `close()` throws too, the close failure is attached to the main exception instead of replacing it. `AutoCloseable.close()` is declared to throw `Exception`, not `IOException`, so the method's `throws IOException` has to widen to `throws Exception`. I still need to check that the callers of `retrieveAllPages` in this class compile with that. Narrowing the iterator interface's `close()` signature is the alternative, but that change reaches beyond this file.

The iterator is closed before `getFinalScanJobState(pageStates)` runs, and that order is fine. The futures only hold byte strings that were already copied out of each buffer, so waiting on the publishes doesn't depend on the iterator still being open. Page numbering doesn't move: it still starts from `scanStateRepository.getScanState(...).getPages()` and increments before rotation. If an exception escapes partway through, the pages already scheduled keep publishing in the background just as they do now. The only difference is that the iterator now gets closed before the exception propagates.

A test should use a fake scanner whose iterator records whether `close()` was called. It should check three cases. After a normal run over several pages, the iterator is closed exactly once. When an empty iterator is returned, it is still closed. When a page fails partway through the loop, the iterator is closed and the original exception propagates.